The address form's province and district pickers are each built by their own dedicated piece of code. Both draw the same thing, a read-only outlined field with a label and trailing icon over an exposed dropdown menu, so the layout is duplicated and can drift from the city picker. I want province and district to share one picker shape, matching the city picker. Only the label, placeholder, icon, dismiss behaviour and menu items should differ. Picking a province must still update the dependent address fields and close the menu.

Inside `AddressFormContent`, the province box calls `ProvinceDropdownBoxContent(province, provinceExpanded, city, district, s)` and the district box calls `DistrictDropdownBoxContent(district, districtExpanded, province, city, s)`. Both are invoked with the `ExposedDropdownMenuBoxScope`. Each takes the whole string provider and all three address states, so each probably builds its own field and menu internally. Whatever differs between them is hidden inside those two classes, and the shared field layout is written twice.

I'll introduce one internal picker class that takes the value and expanded states, an already-resolved label, a nullable placeholder, a trailing icon, a dismiss callback and a menu slot. It draws the read-only `OutlinedTextField` anchored with `menuAnchor()` over `ExposedDropdownMenu`. The province call site passes `s.provinceLabel()`, `s.provincePlaceholder()` and `ProvinceDropdownContent(provinceExpanded)` as the icon. Its menu is built right there by iterating `RegionData.provinces` into `DropdownMenuItem`s. Each item's click is a `ProvinceResetAction(name, province, city, district, provinceExpanded)`, remembered on `province` and `name`. That action presumably sets the province and clears the lower levels. District passes `s.districtLabel()`, no placeholder, and delegates its items to `DistrictMenuContent(province, city, district, districtExpanded)`. I prefer a slot over pushing a province-vs-district switch into one class. The district items depend on the current province and city, while province items depend only on static region data. The dismiss actions are remembered with no keys, which is fine because the expanded `MutableState` instances are stable.

The existing comment warns that swapped `MutableState<String>` arguments still compile. That risk remains, so I need to check the positional order at both call sites carefully. I also need to check whether the old province and district box classes have other callers before removing them. A test should pin down several things. Choosing a province writes that name, resets city and district as before, and collapses the menu. Dismissing either menu collapses only its own flag. The placeholder appears for province but not for district.